In the help screen's list of tips, rows are reused as the list scrolls, and a reused row keeps state left over from the item it showed before. A row that earlier showed the web view can keep the disagree button and a changed confirm button label. Its image container can also collect extra web views. Each tip should look the same every time it is shown, however rows were recycled.

TipViewHolder caches the row's views, and the bind code sets confirmButton's visibility for every row by checking whether it is the last item. Nothing like that happens for disagreeButton or for the confirm button's label. Those probably get changed only on the showWebView path, which I still need to check. So a holder bound to a web-view tip and then reused for a plain tip keeps the disagree button and the altered label. The web-view branch also creates a new WebView and, probably, appends it to imageContainer on every bind. Reuse therefore stacks up web views.

In the holder constructor I'll capture the confirm button's label from the inflated layout and the image container's starting child count. I'm not hard-coding a string or index, so whatever the layout defines stays the baseline. On bind, disagreeButton is shown only when showWebView is true. For non-web rows I put back the saved label. Before building the WebView, I remove every child past the saved base count, which keeps static children from the layout and drops only what earlier binds added. I guard against a null confirm button and container in the constructor. A test should bind one holder first to a web-view tip and then to a plain tip. It should then check that the disagree button is gone, the label is back, and the container's child count stays fixed over repeated binds.